The color domain model is still called `ColorContent2`. The "2" suffix says nothing about what the type is, and it makes the color code hard to read and search next to `ContentId` and the other content types. I want the color model to have a clear, descriptive name, used the same way in every feature that fetches or checks color content. No behavior should change.

In this carousel support class the color model appears in three places. The `colorContent` flow maps the selected color's `colorId` through `fetchSuperContent.fetchContent` with the color class. The extras update fetches the selected color's content the same way, but only when the id is not "none". The color-picking helper uses `ContentIdConverter.isSame` against the type's `typeId()` to detect a placeholder selection; when it matches and the list is not empty, it selects the first item. The class argument only tells `fetchContent` which content type to expect. So renaming the type to `ColorItem` is mechanical: the import, the two class literals and the `typeId()` call. The flow, the none-check and the first-item fallback stay exactly as they are.

A typealias would let callers migrate slowly, but it would keep the confusing name alive. I would rather rename the type everywhere in one pass. The other view models, moments and collectors that fetch colors need the same import and class-literal updates. Their companion members also need checking: `key`, `contentKey()`, `defaultKey()`, and `defaultId()`, which becomes `defaultContentId()`. The project then has to compile cleanly. Existing tests should pass unchanged apart from the renamed references. A test worth keeping asserts that a placeholder color id still resolves to the first color item.